The town and street code still refers to the pixi library's point type by its old name, PointF. The library now provides this type as PointF2, so the tap-to-jump handling in StreetLife and related code need to use that name to keep building. Tapping near creatures should behave exactly as it does today.

Today StreetLife's touch handler ignores anything that is not a release event and anything whose propagation is already halted. For a valid tap, it builds a PointF from e.getX() and e.getY() and converts it in place with container.globalToLocal(q, q). It then passes the point to jumpCreaturesAroundTap, which makes closer creatures jump higher and sooner. The only thing that needs to change here is the point type: the import, the parameter type of jumpCreaturesAroundTap, and the construction in the handler all move to PointF2.

An import alias that keeps the local name PointF would be a smaller edit, but it would hide the library's actual type name from readers. I am using PointF2 directly, as the other touched files do: InteractiveRipple, StreetVehicle and StickDogBehavior. The new type must support the same operations the old one did: a two-float constructor, a no-arg constructor, mutable x and y, and globalToLocal returning the point even when source and destination are the same object. That last one still needs a check against the library. The checks should confirm that everything compiles and that a tap release still makes the nearby creatures jump, with closer creatures jumping higher and sooner as before.